The edit-caregiver screen inflates the new-caregiver layout rather than its own, and it depends on homegrown DataBindingUtil and ExifInterface helpers. It should inflate its own edit layout through the standard Android data binding and media ExifInterface classes, so the screen displays and binds correctly.

Right now EditCaregiverFragment.onCreateView calls the app's own unnamed.DataBindingUtil and passes it R.layout.fragment_new_caregiver. So the edit screen reuses the new-caregiver layout, and the binding it gets back probably doesn't fit the edit screen's binding type or view model. The fragment also imports unnamed.ExifInterface where android.media.ExifInterface ought to be used. The same layout mix-up and homegrown binding helper turn up in other fragments and activities, for example EulaFragment, AgreementFragment and DebugSettingsFragment, so I'm fixing it everywhere together. I could keep the app wrapper and only change the layout id, but that leaves two binding entry points. Moving everything to the library class means one path.

In this fragment I change the two imports and pass R.layout.fragment_edit_caregiver to inflate. The data binding runtime needs an android.databinding.DataBindingComponent declaration from the app, so I add that as an empty interface. I also still need to check that the EXIF-reading code here works the same way with android.media.ExifInterface. A test should inflate the fragment, confirm that the root comes from the edit layout and that the view model is set, and check photo orientation handling.